The shared base fragment for our match screens calls the fragment, swipe-refresh, Retrofit and OkHttp libraries through unclear short names like `Y`, `C()`, `v()`, `q_2` and `n.f0`, not through their public APIs. That makes it hard to read, and probably fragile against library updates. It also blocks new screens, such as an upcoming-matches tab, from relying on it for the saved context and for a working `MatchApi`.

Please move it onto the standard public APIs while keeping the same behaviour:
- the refresh helpers,
- the 180-second timeouts,
- body logging and retry on connection failure,
- the detached-fragment guards.

Today this base fragment does four things. It keeps the endpoint strings and one `context` field. It toggles a `SwipeRefreshLayout` only when the state differs. It builds a `MatchApi` in `createMatchApi(url)`. It guards network and toast calls against a detached fragment. But every library call goes through opaque names:
- `Y(Bundle)` is overridden and calls `super.Y` and `C()` to fill `context`.
- The refresh helpers read `swipe.q_2`.
- The network check and the toast helper call `v()`.
- The Retrofit field is typed `n.f0`.

What these map to is unclear from the names alone. These are probably the real `Fragment.onCreate`, `getContext()`, `getActivity()` and `isRefreshing()`. If `Y` is not the lifecycle callback the framework invokes, `context` may never be set. Subclasses also cannot trust it.

The need is driven by other screens. A new upcoming-matches fragment extends this class. It calls `isNetworkAvailable()` and `createMatchApi(matchApiUrl).getUpcomingMatches()`, and it uses `showToast(context, ...)` on failure. The home screen's network task is also moving to a plainly built Retrofit with `GsonConverterFactory`. So the base class must expose a real `Retrofit` and a normal `onCreate`. Keeping the opaque calls would leave two styles of client construction side by side.

I am mapping each call one-to-one onto the public API rather than restructuring:
- `Y` becomes `onCreate`, calling `super.onCreate` and `getContext()`.
- `q_2` becomes `isRefreshing()`.
- `v()` becomes `getActivity()`, and I update the doc comments that name it.

In `createMatchApi` I use the named builder calls:
- `HttpLoggingInterceptor` with `Level.BODY`.
- `Retrofit.Builder` with `baseUrl(url)` and `addConverterFactory(GsonConverterFactory.create())`.
- `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 180 seconds, `addInterceptor`, and `retryOnConnectionFailure(true)`.
- Then `client(worker.build())` and `retrofit.create(MatchApi.class)`.

The old code appends to internal lists like `worker.c` and `url1.d`. It is unclear whether `c` was the application or network interceptor list. I pick `addInterceptor`, since body logging works either way. I also keep the local names `url1` and `worker` and the comment about the three-minute wait, so the behaviour stays recognisable.

Edge cases I keep:
- Both refresh helpers still ignore a null layout and only call `setRefreshing` when the state actually differs.
- `isNetworkAvailable()` still returns false when the fragment has no activity.
- `showToast` still skips when detached, and still uses the passed context rather than the field.

`getContext()` can be null before attach, but `onCreate` runs after attach, so `context` should be set there. `Retrofit.Builder.baseUrl` throws for a URL without a trailing slash. The endpoint constants in this class end with one, but `matchApiUrl` and any URL subclasses pass still need a look.

Other work:
- The file needs imports for `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit` and the Gson converter.
- The build probably needs the logging-interceptor and converter-gson artifacts, which I should confirm.
- Any subclass that overrides `Y`, or reads the `retrofit` field as the old type, must be updated.
- Any other caller of `q_2` or `v()` must be updated too.

A test should pin down the following:
- After `onCreate`, `context` is non-null for an attached fragment.
- `createMatchApi` returns a `MatchApi` whose Retrofit has the given base URL and a Gson converter.
- Its OkHttp client has 180-second connect and read timeouts, retries on connection failure, and carries a logging interceptor at BODY level.
- The refresh helpers call `setRefreshing` only on a state change and tolerate null.
- `isNetworkAvailable()` and `showToast` do nothing useful when the fragment is detached.